The small carousel unit adapter's diffing relies on a callback named diffItemCallback. Nothing in its own file supplies one that compares STContentLight items, so it probably doesn't build. It needs a working item callback so submitList updates the carousel correctly.

The adapter extends ListAdapter and its doc comment says diffing comes from diffItemCallback, with the list changed through submitList. But its file declares no such callback for STContentLight, so the name probably resolves to nothing usable here. The sibling adapters in the package don't all share one item type: STContentLight for the big and small carousels, SectionDTO for colour blocks, STContentHistoryItem for history and DisplayBlock for the feed. That rules out one shared callback for all of them. I will declare a file-private top-level DiffUtil.ItemCallback in each adapter's file under the same name. Because it is private, the same name in files of one package won't clash, and the reference in the class keeps working unchanged.

For STContentLight, two items are the same when their key matches, and their contents are the same when they are equal. That contents check is only meaningful if STContentLight has a proper equals, such as a data class. That still needs a look, since otherwise every rebind counts as changed. A test should submit two lists with matching keys but one changed field, and check that this yields a change rather than a remove plus insert.